The test helper that decides whether a screen is ready to save only checks the resident form's own lookup spinners, found by a fixed list of ids. On the search and filter screens opened with R.id.select, the tests repeat their own inline "every spinner has more than one entry" checks instead, because the helper does not fit there. I want one readiness check that works for whatever screen is on top, and I want the existing waits to use it. That keeps the tests consistent and stops them from running ahead of option lists that have not loaded yet.

Today listsIn walks the ids in LOOKUPS, looks up each one on the top view and casts it to Spinner, then requires getCount() > 1. That only makes sense on the resident form. On any other screen, an id that is missing returns null and the getCount() call fails, and an id that is present is checked without regard to the other spinners around it. So the select and filter tests write their own wait: they collect every Spinner under top(a) with all(...) and check the counts inline. One of those waits also works on a list captured once before waiting, so a view tree rebuilt later would not be seen.

I'll make listsIn collect every Spinner under top(a) on each call and require each to have more than one entry. Both inline waits then call listsIn(a). The helper stays tied to whatever screen is on top, with no per-screen id list to keep in sync. If this was the only use of Arrays, that import can go. Whether LOOKUPS is still needed elsewhere needs a look.

The edge case is a top view that has no spinners yet: allMatch over an empty list is true, so listsIn would pass too early. Both call sites first wait for a known button (btn_reset, or btn_select in the same condition) before they rely on the spinners, which should cover it. On the resident form this check is now at least as strict as before, because it covers every spinner there. The tests should still pin down that a save is refused until all lists arrive, and that the select screen's "无此人" search reaches the no-data layout only after its filters are loaded.